Several drawer and event-handling classes give their fields names that describe something other than what the fields hold. In DrawerDashboardAction, a CoroutineScope is stored in a field called `activity`. The collector's state fields carry unrelated names like dashboard, drawer, lock and tap count. This misleads anyone who reads or changes the code. The names should say what each value really is, and behaviour should stay the same.

DrawerDashboardAction takes a CoroutineScope, but both the constructor parameter and the field are named `activity`. invoke then passes that field to MainActivity.closeDrawer together with drawerState. A reader could easily think it holds a MainActivity, especially because ContentLambda keeps a real `mainActivity` field right next to its own misnamed scope field. I am renaming the field and parameter to `scope` here, in ContentLambda (including its local variable and the changedInstance calls that build the remembered callbacks), and in DrawerAboutAction, so the same captured value has one name everywhere.

KioskEventCollector has the same problem. Its fields are named after the wrong things, and the names should follow the setter each one feeds: titleState, indexState, screenOffState and interactionState. I am also updating the comment about the inverted flag. This is a pure rename. Argument order, the close-drawer, set-page, show-dashboard sequence and remember-slot behaviour all stay as they are, though the fields are public and anything outside these files that reads them by name still needs a look. Existing tests should pass unchanged. A test that checks the drawer closes before the page switches would be a useful guard.